The game-screen code has some odd, noisy constructs that make it harder to read and cause compiler warnings. One is a zero rectangle coordinate written as "00". Another is the deprecated boxed-Long constructor used when submitting the arcade score. I want this cleaned up into plain, idiomatic Java, with no change to behaviour, layout or the score value that gets submitted.

In GameScreen, zonaDedo is built with a y coordinate written as 00. Java reads that as an octal literal, but its value is still zero, so writing 0 changes nothing. In the arcade submission path, the score is first wrapped with new Long(...) in a local puntosLong and then passed to PingPongWorld.myRequestHandler.submitScore. That constructor is deprecated, and the temporary adds nothing. I can pass the expression straight in and let autoboxing handle it. I still need to check whether submitScore takes a long or a Long, but either one accepts a long argument.

I must keep the expression exactly as it is. The cast applies only to puntosArcade*World.score1, and World.score2 is subtracted after the cast. Moving the parentheses would change rounding. The on-screen text nearby uses an (int) cast and stays as it is. The same kind of tidy-up goes into WorldRenderer and Platform, where !! and non-short-circuit & appear on plain comparisons. Those have no side effects, so && gives the same results. A test should pin down that, for a few sample values of puntosArcade, score1 and score2, the value passed to submitScore is the same as before.